The networking and utility code uses names that no longer match the rest of the project: the request queue's timing helper and its response-handling interface are still called by old names, while other helpers are being renamed. I want the request queue to use the project's current timing helper and response-callback interface, so names stay consistent and the old ones can be retired. Request behaviour must not change.

Right now RequestQueue stores a ResponseHandler, takes one in its constructor, and times the text-request enqueue with PerfTimer.start and PerfTimer.stop around the synchronized add to the queue and the LoadingState post. ResponseParser is moving from implementing ResponseHandler with dispatchResponse to implementing ResponseCallback2 with onResponse. So the queue's field and constructor parameter have to take ResponseCallback2, or whatever builds the queue with a ResponseParser will stop compiling. The name ResponseCallback2 is unclear next to the existing per-request ResponseCallback, but renaming it is a separate task. I'm changing the type rather than adding an adapter, because an adapter would keep the old interface alive. Wherever the workers currently call dispatchResponse on the handler, that call needs a look so it uses onResponse.

For timing I'm switching to the new Stopwatch with the same tag, "ConnectionQueue add". Stopwatch keeps start times in a ConcurrentHashMap keyed by tag. A stop logs the elapsed milliseconds through Logger.verbose, and a stop with no matching start logs nothing. Because the key is only the tag, two threads adding at the same moment share one entry, so one of their timings may be lost. That is acceptable for debug output. Timing still covers only the text path, and addBytesRequest stays untimed. A test should check that a start followed by a stop logs once, that a stop without a start is silent, and that enqueueing still posts LoadingState(true) when an urgent request is queued.